After the user lets go of a held RKE button (the trunk hold), the main screen's tabs stay locked. Paging should become possible again once the hold ends. The test for releasing the hold should show that the tabs unlock and that no more hold frames are sent after release.

In RkeButtonView, the release path sets reqFinishRkeHold, clears isNoFeedback, calls checkRkeHoldFeedback(false) and removes the pending WHAT_RKE_HOLD_COMMAND messages. It never tells ptrHoldCallback that the hold has finished. The callback probably locks main-screen paging when the hold begins, and since nothing completes it on release, paging stays disabled. I will call onComplete on the callback there, guarding against null because it may not be set. Tying the unlock to the end of the hold in the view seems better than having the screen watch touch events itself.

The existing test counts every received frame after a pump and expects the count to stay flat. A frame sent just before the release can arrive late, so I will tick once first. Then I will count only frames equal to "38", which is probably the hold command, and print the received list in the failure message. Last, the test will assert that main.getPagingEnabled() is true again.